Every Robolectric test class that needs the local store server repeats the same three-step setup: start the server, trust it, and point the app at it. The same is true of helpers like polling loops and reflective field resets. I want one shared place for these steps, so the test classes stay short and consistent, and a future change to the setup is made once.

In MainPageActivityTest, startServer calls StoreServer.start(), then useAsTrustStore() and pointAppHere(), and then sets the cmpm.adserver property from getHttpBaseUrl(). AboutActivityTest, SettingsActivityTest, StartPageBaseActivityTest, OfflineActivityTest, RecommandAppsActivityTest, AppExitManagerTest, AppSettingProviderSearchTest and StartApp copy that same sequence. I'm putting it behind AppTestSupport.startStoreServer(), which returns the started server. Callers still keep the reference, so their stop() in @AfterClass is unchanged. I could have used a JUnit base class, but the test classes already vary in runner config and static state, and StartApp wraps the start in a synchronized null check. A plain static helper fits all of them.

Here, only startServer changes. The cmpm.adserver property stays with the tests that need it and is set right after the helper returns. The same helper class also takes over the looper-polling loops (waitFor, runUntil) and the reflective field reset (setStatic) in the other tests. These tests still need to pass unchanged against the server, since the helper has to reproduce the trust-store and app-pointing steps exactly.